The electromagnet calculator fragment is hard to read and maintain because its lifecycle hooks, activity lookups and fragment-transaction calls go by single-letter names such as a, d, u, k and m. The RTL check in the report builder uses an equally opaque helper. Nobody can tell at a glance which callback restores inputs or which one saves them. The wanted outcome is a fragment that uses the standard support-library Fragment, FragmentTransaction and ViewCompat names, and the project's number formatter under its current name, with unchanged behaviour: inputs restored and saved at the same points, results formatted as before, and the comment screen opened the same way.

Today the fragment overrides methods named a(Bundle), d(), d(Bundle) and u(). From what they do, these are the create, start, activity-created and pause callbacks. a sets layoutId and opens the prefs file. d() fills forceEdit and currentEdit from prefs. d(Bundle) builds the buttons and spinners. u() writes the edits back to prefs. Inside them the code reaches the host activity through k(). It gets a transaction through m().a() and calls b, a and c on it. It passes arguments with comment.g(bundle). It checks text direction with android.support.v4.view.q.e(getView()) == 1. These names are unclear, and the same file already mixes in readable calls like getString and getView, so the style is inconsistent.

The fix is to use the real support-library names throughout. The callbacks become onCreate, onStart, onActivityCreated and onPause, and each one calls the matching super method. k() becomes getActivity(). The transaction is obtained from getFragmentManager().beginTransaction() and uses replace, addToBackStack((String) null) and commit. Arguments go through setArguments. The direction check becomes ViewCompat.getLayoutDirection(getView()) == 1, and the comparison value stays as it is. I could have kept the short names and added comments, or wrapped them in private helpers. Either way an @Override would stay tied to a name that tells the reader nothing. The other calculator fragments, such as WireSectionFragment and SmdCapacitorFragment, are getting the same treatment, so one consistent vocabulary across the fragments is the better outcome.

The result formatting in calculate goes through NumberFormatter.format with precisions of 3 for force and length, 2 for current and section, and 0 for turns. The formatter is probably exposed as formatValue now, since MotorTorqueFragment moves to that name too. Each call switches to it with the same precision argument. The formatted string still goes to both resultView and the edit field, and autoCalc is still cleared before setText so the TextWatcher does not recurse.

Each @Override must land on a method that really exists on ElectricKeyboardFragment's chain, or it will not compile. That is a useful check that I matched each callback correctly. The riskiest mapping is d() versus d(Bundle): the no-argument one restores prefs and becomes onStart, and the Bundle one wires up views and becomes onActivityCreated. Swapping them would restore inputs before the views exist. The save in u() has to become onPause, not onStop, because it clears edited and writes the keys that onStart reads back. In the comment flow, the three-pane branch must still replace R.id.calculation_fragment and add to the back stack. The else branch must still build its Intent with the activity as context, with catIndex 41.

Beyond this file, the imports in the sibling fragments change from the opaque app.p and view.q names to FragmentTransaction and ViewCompat. The formatter's method name has to agree everywhere it is called. Any remaining callers of the old names still need a look so the build stays consistent.

A test should pin down the lifecycle. Values typed into the force, current, section, turns and length fields should survive a pause and start cycle through the magnet prefs file. A calculation in each mode should produce a result string with the expected precision and unit suffix, and turns should have no suffix. The report HTML should start with the rtl tag only when the view's layout direction is RTL. Tapping the comment button on a three-pane layout should leave a back-stack entry; on other layouts it should start MainCalcActivity.